The onboarding screen has no page indicator, so users cannot tell which page of the pager they are on or how many pages are left. It should show dots tracking the current page as the user swipes. The fragment needs a way to reach that indicator view.

FragmentOnBoardBinding currently exposes bottomLayout, bottomBkg, viewPager and bottomBackground. The impl maps views into an array of 9 slots, with bottomBackground as the last id at index 8. No indicator view is reachable from the fragment, so nothing can be linked to the ViewPager2. I am adding a me.relex.circleindicator.CircleIndicator3 to the layout with id indicator. I chose that class because it is the variant built for ViewPager2, and the older indicator expects a classic ViewPager.

The binding needs a final indicator field and a matching constructor parameter. FragmentOnBoardBindingImpl must register R.id.indicator at index 9 and raise the mapBindings count from 9 to 10. The count has to cover the highest index, or bindings[9] falls outside the array. The cast order in the private constructor must match the new parameter order. The fragment then still needs to call indicator.setViewPager(viewPager) after the adapter is set. Otherwise the dots are empty, so that call site needs a look.

A test should inflate the binding and check that indicator is non-null and of type CircleIndicator3. It should also check that the dot count follows the adapter's page count.